LiveBus is a process-wide singleton that outlives each Robolectric test. Screens from earlier tests keep observing it and can receive values meant for later tests, for example a stale AuthActivity reacting to "auth_state". VerifyTest works around this by tearing down its own activities, but other tests are exposed too. Every test should start with a clean event bus, handled once for all tests.

VerifyTest keeps a list of every ActivityController it builds. An @After method takes each one through pause, stop and destroy, because a live AuthActivity would still follow "auth_state" on LiveBus. That only protects this one class. Other subclasses of AppTest probably have the same leak, and any screen a test forgets to close still gets earlier values. The deeper cause is on the bus side: LiveBus holds its channels in a map on its singleton instance that survives across tests, while Robolectric hands each test a fresh application. AppTest already deals with this pattern for TrackManager in a @Before method that nulls the singleton by reflection.

I'll widen that method into freshSingletons and also clear LiveBus's "bus" map through reflection, cast to Map, on LiveBus.getInstance(). I clear the map and keep the instance, so getInstance keeps handing back the same object. Old observers are tied to the old channels, which are dropped, so they can no longer see new posts. With that in place, VerifyTest's teardown list and its @After are redundant, and build can just return the set-up controller. A test should show that a value posted in one test never reaches a screen built in the next, and that VerifyTest passes without closing its activities.